The SignUpFragment members injector types all nine of its provider fields, its private constructor and its static create method with `ao9`, imported from an `unnamed` package. That name is unclear, and it does not match the standard `javax.inject.Provider` type that dagger's injection contract expects callers to supply. Sibling injectors in the same flow, for CompleteAccount, ForgotPassword and LoginIntro, have the same problem under another unclear name. I want these injectors to accept and hold standard `javax.inject.Provider` instances, so that dagger-wired code and anyone reading the class see the usual provider type.

The class keeps nine final fields: appContextProvider, analyticsProvider, appConfigProvider, syncDataEmitterProvider, progressControllerProvider, inboxBellMenuProvider, dataPrivacyConsentsManagerProvider, emailFormatProvider and userCreationModelManagerProvider. Every field, every parameter of the private constructor and every parameter of create is declared as `ao9`, imported from `unnamed.ao9`. What `ao9` is supposed to be is unclear from its name. The field names and the doc comment both treat these values as providers, and the class implements `dagger.MembersInjector<SignUpFragment>`. That interface family works with `javax.inject.Provider`, so the odd type sits badly with the rest of the class.

The fix is to import `javax.inject.Provider` in place of `unnamed.ao9` and use the raw `Provider` type everywhere `ao9` appears now. I am keeping it raw rather than adding type arguments such as `Provider<SignUpFragment…>`-style generics per field. The sibling injectors I am touching in the same pass also stay raw, and ForgotPassword and CompleteAccount even carry a "rawtypes" suppression. Generic parameters would make argument swaps into compile errors, which is tempting. But that would change the shape of create for every caller, and probably interact with how the component code builds these injectors. That is a larger and separate decision. For now I want consistency across the four injectors, not a redesign of one.

Parameter order has to stay exactly as it is. The doc comment on the constructor says order must match create and the field list, and that a swapped argument compiles but fails with a ClassCastException in injectMembers. Since every parameter keeps the same type after the rename, that warning still holds. I only need to update its wording from `ao9` to `Provider`. The body of create forwards all nine arguments in the same order to the constructor, and nothing there changes. The constructor assignments stay one to one with the fields.

Beyond this file, the CompleteAccountFragment, ForgotPasswordFragment and LoginIntroFragment injectors get the same treatment, with their `Provider2` type becoming `Provider`. I still need to check every call site of these create methods, probably in the generated component or module wiring. Those callers must already pass, or now be made to pass, `javax.inject.Provider` instances. Any code that holds `ao9` or `Provider2` references to feed these methods will stop compiling and needs a look. I also need to check whether `ao9` and `Provider2` have other users before considering them unused.

A test should build the injector through create with nine `javax.inject.Provider` stubs, each returning a distinct object of the right type. It should run injectMembers on a SignUpFragment and assert that each injected field holds the object from its matching provider. That pins the positional order along with the type change. The same check across the three sibling injectors would catch any field that a rename shifted.